In this list adapter the month header above each row appears or disappears depending on the order in which rows are drawn. Scrolling back up or redrawing can hide headers that belong there or repeat headers that don't. Whether a header shows should depend only on the row's place in the list.

Right now getView compares the row's month, from scaneprice.getMonth(), against dayTime. When they differ it shows sun_junes, sets sun_june's text, and overwrites dayTime with that month. dayTime is shared across calls, so the result reflects the last row that happened to be bound, not the row above this one. ListView recycles views and binds rows in any order during scrolling, so headers drift. The fix is to compare against the month of list.get(position - 1), which is fixed for each position. Position 0 has no previous item, so it falls back to the current dayTime. dayTime is no longer written in getView.

I would rather not try to track or reset dayTime better, because any state carried between calls keeps the order problem. Other code that may set dayTime still needs a look. getMonth() could return null for some item, and prevMonth.equals would then throw, so that needs checking too. A test should bind positions out of order, for example 2, then 0, then 1, and check that each header's visibility matches a sequential pass.